The binding inflaters and adapters resolve their required child views through a helper called u3.b_2.a, and its name says nothing about what it does. This file's detail-page inflater uses it for every required view, and so do many other call sites across the project. Anyone reading these classes has to go look up the helper to learn that it finds a child view by id. The wanted outcome is that all of these lookups go through the standard AndroidX view-binding lookup instead. The behaviour stays the same: the same views are found, and a missing view is reported in the same order with the same message.

Right now RalviRenDetailBindingInflater inflates activity_pack_detail_online and then checks ten ids in a fixed order: buttonAddToWhatsapp, fragmentContainer, groupInfoButton, gsNativeAdView, imageBack, imgShare, progressLoading, recyclerSticker, textPackName and textStickerCount. Each lookup calls u3.b_2.a(inflate, id) and casts the result to the expected widget type. The local i always holds the id being looked up. If a lookup returns null, the nesting unwinds and the failure names that id. The root is cast to ConstraintLayout right after the first lookup succeeds.

The problem is only that the code is hard to read. u3.b_2.a is an opaque name, and its purpose only shows from how it is used: take a root view and an id, return the child or null. The library that already ships with view binding has exactly that contract in ViewBindings.findChildViewById. Calling it directly makes every inflater read like ordinary view-binding code. It also probably lets the u3.b_2 helper be retired once nothing uses it.

I could keep the helper and just rename it, or wrap it in a clearer local method. Either way the project would still own a copy of something the library already provides. It is simpler to point every call site at the library method. The rest of each inflater stays as it is: the null checks, the i bookkeeping, the cast of the root and the constructor argument order. Swapping the method is the smallest change that removes the indirection. I am not going to collapse the nesting or reorder the lookups, because the order decides which missing id gets reported first.

I do need to be sure the two methods behave the same. Before replacing u3.b_2.a everywhere I should check its body and confirm it does a descendant search by id and returns null when nothing matches. If it does anything else, such as searching only direct children or throwing instead of returning null, the swap would change behaviour. The casts stay where they are, so a view of the wrong type still fails the same way it does now.

The same swap applies to every other caller. The online pack list inflater, the text-colour fragment inflater, both branches of the edit-option adapter and the add-text binding inflater all use the helper in the same pattern. Where a file imports u3.b_2 directly, that import is replaced with androidx.viewbinding.ViewBindings. Where a file uses the fully qualified u3.b_2.a, as this one does, I only add the ViewBindings import. After that I should search the whole project for remaining uses of u3.b_2. The edit-option adapter still imports u3.a_2, which is a separate helper and stays as it is. I also need to confirm the viewbinding artifact is a declared dependency of the module and not only present transitively.

For testing, the useful checks are behavioural. Inflating each layout should still produce a binding whose fields are the expected views. If one required id is removed from a test layout, the NullPointerException should still carry the "Missing required view with ID:" message with that resource name. When several ids are missing, the reported one should be the first in lookup order. For this inflater that means buttonAddToWhatsapp is reported before fragmentContainer.